Search results misbehave around paging. After a search with matches, searching a keyword with no matches should leave the earlier results on screen and working: tapping one of those rows must still open that video. Paging to the end should fetch one next page per trigger, and tapping the loading row should do nothing. Tests should pin this behaviour in both the search and home lists.

Today onLoadMore in both fragments adds the null footer row only when count is 0, but it starts a new fetch on every call. The adapter is re-armed after a second, so repeated scroll-to-end events can send several requests for the same page. onPostExecute takes the outer branch for any non-null videoItemsnext, including an empty one. That is probably why a search with no matches disturbs the list that is still on screen. The click handlers also cast whatever sits at the tapped position, so the null loading row is not guarded. On top of that, notifyItemInserted gets size() rather than size() - 1. I'll start the fetch only inside the count == 0 branch, treat an empty next page as nothing to append, ignore clicks on rows that hold no video, and fix the insert index.

For tests, I'll add a shared static helper, loadTheNextPageOnce, that takes the list and an expected count and pulls exactly one next page. LaunchTest will use it too, in place of its own scrollToPosition and wait. The existing search paging test will call it before pageToEnd. A new test will search "cartoon", remember the title in row 1, search "zzyzx", wait for async tasks, click row 1, and assert that the detail title equals the remembered one.